The text-field placeholders on the character screen (the tag input and the comment input) are each written inline as their own text calls, and the book detail screen repeats the same pattern. I want these hint texts defined once as shared placeholder content that every input reuses, so the wording stays consistent across screens and is maintained in one place.

Right now `CharacterScreen` builds its tag field placeholder inline as a `Text("给 TA 贴个标签…")`, and `CommentInput` does the same with `Text("说点什么…")`. The detail screen's comment input also uses "说点什么…", and its new-booklist field uses "新建书单名称". So the same hint strings are scattered across composables, and keeping them in sync means editing every call site. I'm moving all four to shared prompt composables and giving each input its own entry. Two of them probably show the same comment hint, but they get separate entries, so any difference between them is something I still need to confirm.

Each placeholder slot becomes a call to the shared composable's `invoke`, passing `currentComposer` and a changed-flags value of 0 instead of constructing `Text` itself. That calling form is unusual, but it matches the other screen, so both files use one convention. This file needs the `androidx.compose.runtime.currentComposer` import. The modifiers, test tags (`tag-input`, `character-comment-input`), value handling and submit buttons stay as they are. A UI test should pin down that each tagged field still renders its expected hint text while empty and that the hint goes away once text is typed.